The generated protocol model classes do not compile against the current rd framework. RdPostProcessParameters serializes its additionalParameters string list through list helpers that the framework no longer offers under those names. Sibling models have similar mismatches. The generated serializers need to build again, while keeping the same wire format and element order.

Right now the read and write of RdPostProcessParameters use buffer.readIList and buffer.writeIList for additionalParameters. I believe these no longer resolve against the rd framework version we build with, so the file fails to compile. The framework exposes readList and writeList as extensions in com.jetbrains.rd.framework. I will switch to those and add explicit imports, as the file already does for readBool and writeBool. I am not adding a local helper or shim, because every other generated model should call the same framework functions. Related models are being fixed the same way. Their writeList lambdas drop the index parameter, the marshaller id properties gain override, and readNullable blocks call buffer.readString() explicitly. So I will use the single-argument writeList lambda here too.

The comments promise that an empty list round-trips as empty and that order is preserved. I need to check that readList and writeList use the same length-prefixed encoding as before, so older peers still interoperate. A test should round-trip reformat with empty, single and multi-element lists and assert that equality and order hold.